Several names in the bubble shooter code say something other than what the values mean, and that misleads anyone reading or changing the aiming and shooting logic. The aim accessor on a bubble is named as if it returned a distance, yet every caller uses its result as an angle. The static flag that the holder sets when a bubble is shot is named after a trail. Other names are unclear too. Please rename these so each one matches its real meaning. Gameplay must stay exactly the same.

In BubbleHolder, the release handler reads currentBubble.getAimDistance() and ignores the release if the value is below 20 or above 160. It also returns when the value or either aim coordinate is the -999 sentinel. The update path builds targetAngle as 180 plus the same value, falling back to 270 when there is no aim. The idle-animation choice uses the same 20..160 window. The sawblade power-up subtracts 90 from the value to get a rotation, and the rocket passes it to aimDoubleLine. So it is an angle in degrees everywhere, and the name "distance" is the problem. Renaming it to getAimAngle across Bubble, BubbleHolder and both power-ups is the honest fix. A second accessor or a comment would leave the misleading name in place for every caller.

In the same pass I rename Bubble.trailEnabled to blastSoundEnabled and the unclear distanceFromStart field to headingAngle. These names come from what the values are for, which I am taking as given for this rename. I also change the third Bubble constructor parameter from skin to initialState, because it is assigned straight to state and compared with 1, the value of STATE_FLYING. While I am in there, the local grid variable q gets a proper name. The shot path in BubbleHolder sets the static flag to true, so that reference changes with it. The remaining uses of these renamed names need a search of the project so that none are missed.

Behaviour must not change. The sentinel checks, the 20 and 160 bounds, the fallback to 270 and the animation choice all stay as they are. The test I would rely on is that the project compiles and that aiming and shooting behave as before. A useful check is that a release with the aim value below 20 or above 160 still does not fire.